Our Robolectric screen tests share two small helpers in awkward places. Tapping a row in a RecyclerView lives in PatientGroupScreensTest, so prescription, patient-list, referral, quick-reply and search tests all reach into an unrelated test class. Looking up a fake-backend record by column value is a private copy inside ChatGroupScreensTest that no other test can reuse. Both helpers should live in the shared test support code next to the doctor sign-in, so that every screen test uses one copy and no test class depends on another. Test behaviour must not change.

ChatGroupScreensTest currently defines a private row(table, key, value) that walks backend.rows(table) and returns the first JSONObject whose getString(key) equals the value, or null when nothing matches. It is the only reason the file imports fastjson's JSONObject. For RecyclerView rows the class calls PatientGroupScreensTest.row(rv, position). That helper measures the list at 1080 by 1920 exactly, lays it out at that size, and returns the itemView of the view holder at the position. Several other test classes call it the same way.

The problem is structural. A package-private static in one test class has become shared infrastructure for half the suite. Meanwhile the record lookup is trapped as a private method, and any test that wants it has to copy it. Both helpers are general test utilities and have nothing to do with patient groups or chat groups. SignIn is already the common entry point every screen test uses to get a signed-in backend through SignIn.doctor(), so it is the natural home. I will give it two row overloads: one taking a RecyclerView and a position, and one taking a table, key and value.

I considered a new utility class. Putting the overloads on SignIn keeps callers' imports unchanged, because they already use SignIn. It also lets the record lookup reach the backend SignIn created, without each test passing its backend field in. I still need to confirm how SignIn keeps hold of that backend. If it does not retain it today, it has to store the instance that doctor() returns so the static lookup queries the same fake. Otherwise ChatGroupScreensTest would silently read from a different backend and fail or pass for the wrong reason.

The semantics must carry over exactly. The lookup returns the first match and null when there is none. Tests lean on that null: after dissolving a group they assert that no im_group record with that group_id remains, and after removal they assert the same for the U101 group_member record. The comparison should stay value.equals(record.getString(key)) so that records lacking the column simply don't match. The view helper has to keep the exact 1080 by 1920 measure and layout before findViewHolderForAdapterPosition. Without that layout pass the holder lookup probably returns null under Robolectric, and callers would get a NullPointerException rather than a click.

In ChatGroupScreensTest I delete the private helper and the JSONObject import, and switch every record lookup and every row tap to SignIn.row. I update every PatientGroupScreensTest.row caller the same way: PrescriptionScreensTest, PatientListScreensTest, CaseAndReferralScreensTest, ConsultToolsScreensTest and SearchActivityTest. Inside PatientGroupScreensTest I remove the static and its now-unused View import and repoint its own calls. typeInEditDialog stays there, since ChatGroupScreensTest still calls it. I'll grep for any remaining PatientGroupScreensTest.row references in files I haven't touched, so the build doesn't break.

No production code changes, so the existing screen tests are the check. They should pass unchanged after the move. The cases that matter most are those that expect a null lookup after a delete, and those that read is_manager flipping from "1" to "0" for U101. Those show the static lookup sees the live backend state. The popup-window callers, the prescription code list and the search history, show the layout step still works for lists that are not attached to an activity.